SubAwardFragment, the paged sign-in award list with pull to refresh and load more, talks to its refresh layout and list adapter only through short, meaningless names. It implements interfaces called e and g_2, overrides J0 and e0, assigns a field f0, and calls r, e, u, h, v and p. Nobody reading it can tell which callback loads the next page and which resets to page 1, or what each call does. The fragment should use the readable, documented API of the refresh and adapter libraries, and behave exactly as it does now.

Today the fragment implements the listener interfaces e and g_2 from k.s.a.b.d.d. It registers itself by assigning refreshLayout.f0 = this and calling refreshLayout.B(this). J0(f) increments page and reloads, and e0(f) sets page to 1 and reloads. When a result arrives, page 1 either shows the empty view or calls adapter.r(data). Later pages call adapter.e(data). Then u()/h() and v()/p() end whichever animation is running. The comments already say what each call means, but the code itself does not. The cause is simply that the fragment depends on unreadable symbols rather than the named SmartRefreshLayout and BaseQuickAdapter API.

The mapping follows the comments and the other screens changing alongside this one, such as CallRecordFragment, RecommendFragment and BillDetailActivity. That gives e → OnLoadMoreListener with J0 → onLoadMore, and g_2 → OnRefreshListener with e0 → onRefresh. The f0 field and B() become setOnRefreshListener and setOnLoadMoreListener. r becomes setList and e becomes addData. u/h become isRefreshing/finishRefresh, and v/p become isLoading/finishLoadMore. I could keep the odd names and add comments, but then the fragment would still use a refresh-layout field directly. It would also drift from sibling screens moving to the public API. A consistent rename across all of them is cleaner.

The behaviour must stay identical. page is still incremented before the load-more request and reset to 1 on refresh. Only page 1 touches the empty view. Both finish checks still run after every result, on every path.

The imports have to change to com.scwang.smart.refresh.layout.api.RefreshLayout and the two listener interfaces. The adapter type has to actually expose setList and addData. That is probably true since it is a BaseQuickAdapter, but I still need to check. A test should pin down these things:
- refresh sets page to 1 and replaces the list.
- load more requests page 2 and appends.
- an empty first page shows the empty view.
- the refresh or load-more indicator is stopped after each result.